Several screens and dialogs pass bare integers to window calls (1 for the no-title feature, 1024 for fullscreen, 16 for not-touchable). A reader cannot tell what they mean without comments or lookups. Use the named Android constants instead, with no change in behaviour.

In ConvertVideoToAudioActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both run before setContentView, which requestWindowFeature requires. The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. Other places lean on comments to explain the same literals, and those comments can drift from the code. I'll switch to the named constants and import android.view.Window and android.view.WindowManager. This keeps the values and the call order exactly as they are, so behaviour should not change.

The same literals turn up elsewhere. SplashActivity, EffectsAdapter and PreviewVideoActivity use 1 or 1024. The crop and filter dialog fragments use 16, which is FLAG_NOT_TOUCHABLE, in both setFlags and clearFlags. The rename listeners and the picker fragments use 1. Each of these gets the same treatment and the imports it needs. Comments that only decoded a number go away; comments that say something more, such as why touches are blocked, stay with the number reference dropped. Since nothing changes at runtime, a build plus a quick check that these screens still open fullscreen with no title bar should be enough.